The notification center client no longer matches the rest of the app. It takes its service address from a separate notification center URL setting, but notifications now live at the root of the magazine's base URL. Aggregated notifications list their member ids as JSON numbers, and those are not reliably turned into the Long ids used when marking them read. The client also still calls the older names for the notification factory and DAO queries. It should fetch from the base URL, handle aggregated ids correctly, and build against the current APIs.

Right now `getApi()` reads `notificationCenterUrl` from `config.current()` and force-unwraps it. With notifications served from the root of the magazine base URL, that setting is the wrong source. I want the URL from `appPreferencesRepository.getMagazineConfiguration().getBaseUrl()`. It stays force-unwrapped, so a missing base URL still throws, as the comment says.

When an aggregated notification is collected for marking, its `"notifications"` array is read with `valueAs(List::class.java, false)`. That gives an untyped list, and the JSON numbers in it are probably not Longs; Moshi-style decoding usually yields Double. Adding those raw elements to a `MutableList<Long>` is a type mismatch. I map each element through `Number.toLong()` so every id is a real Long before it joins `ids`. An element that isn't a number would fail the cast. I accept that, because the array is meant to hold ids only.

Other renames go with this. The factory that builds a stored row from a server notification is now called `Notification2.create`. `getItemsForFeed` has become `getItemsByKey`, and the view model uses the same DAO names. I also need a way to store the same row with a different read flag. A small private helper next to the class covers that, so I don't have to spell out the constructor at each call. I still need to check that the field order matches the `Notification2` constructor.

Tests should check three things. `getApi()` should resolve against the base URL. An aggregation whose ids are decoded as doubles should come out as the matching Long ids. `markNewArticleNotificationsForChannelAsRead` should mark that channel's unread rows.